Activity request codes are scattered through the app as bare integers. The source search starts with 101, the favorite lookup result check uses 102, and the queue details flow uses 104. Anyone adding or changing a flow must check every literal by hand to avoid collisions or mismatches between the launch and the result handler. Each code should be defined once, under a readable name.

Right now SourceSearchActivity launches itself with startActivityForResult and the literal 101 in all three branches. One branch passes the transition options bundle when that bundle is non-null, T9 search is off, and the SDK is at least JELLY_BEAN. The other two launch plainly. Whatever receives the result probably compares against 101 too, so the value is duplicated across files with nothing tying the copies together. The same happens with 102 in EditFavoriteActivity and with 104 in ChangeQueueStatePresenter.

I'm putting the search-related codes in a shared SearchRequestCodes holder in the search package. There the source search and favorite lookup codes sit side by side, and a clash is easy to spot. The queue details code goes on QueueDetailsActivity instead, because that request belongs to that screen. I'll keep the numeric values unchanged so behaviour doesn't change. That way REQUEST_CODE_SOURCE_SEARCH stays 101. I'll replace all three launch branches, because missing one would leave the codes inconsistent depending on SDK level or T9 mode. Whatever handles the source search result probably still needs to move to the constant as well. A test should check that the launched request code equals the constant in both the options and no-options paths.